When a backup finishes, the restore tab does not show it until something else refreshes the backup list, such as a rollup finishing. Users expect a backup they just made to appear at once in the list of backups they can restore from.

MainWindowStarter already subscribes to bus events like RestoreStartedEvent and hands the UI work to the Swing thread with SwingUtilities.invokeLater. Nothing listens for a finished backup, though. BackupChooserPanel has a backupCompleted method that refreshes the list, but only its rollupCompleted subscriber calls it. So I add a subscriber for BackupCompletedEvent in MainWindowStarter and have it call restorePanel::backupCompleted inside invokeLater. The restore panel probably forwards that call to the chooser panel; I still need to check that it does. I wire this in the starter, which already holds the panel, instead of making the panel subscribe to a backup event itself.

The threading needs care. Events posted from the UI thread are delivered on a separate thread, so rollupCompleted also has to stop calling backupCompleted directly and go through invokeLater. A test should post BackupCompletedEvent and check that the refresh runs once, on the event dispatch thread.